The OpenWeatherMap weather provider and the shared weather base class are hard to read and maintain. Parameters and locals carry meaningless names such as `d`, `d2`, `i`, `i2` and `arrayList`. The log tag field and the result and callback types have unclear numbered names. Framework constants appear as raw string literals. Anyone touching the forecast parsing or retry logic has to work out what each value means first. I want these classes to read clearly, with descriptive names and the platform's named constants. Fetching, parsing, caching and retry timing must behave exactly as they do today.

Right now `fetchWeather` checks connectivity and builds the daily-forecast URL with `buildForecastUrl`. It opens a GET connection and walks the XML with a pull parser. It emits one `DailyForecast` per `<time>` element, on consecutive Julian days starting today. On success it logs the masked URL and returns status 0. Any exception logs a warning and returns status 1, with an error-driven retry time. The logic is fine to follow once you know what things are, but the names hide it. `buildForecastUrl(double d, double d2, int i, int i2)` gives no hint that `i2` is the units switch. The parser is called `newPullParser` and the result list is `arrayList`. The attribute loop index is named `attributeCount` even though it counts down through indices. The tag field is `tag2`, and the return type is `WeatherResult2`. The numeric suffixes on names are unclear and tell a reader nothing.

The root need is comprehension, so I'm doing a pure naming and constants pass with no behavioural edits. In `buildForecastUrl` the parameters become latitude, longitude, dayCount and units. I'm also folding the two throwaway `valueOf` locals into the concatenation, which yields the same string. `mapConditionCode` takes a `conditionCode`. In the fetch, the parser becomes `parser`, the list becomes `forecasts`, and the loop variable becomes `attributeIndex`. The literal "connectivity" becomes `Context.CONNECTIVITY_SERVICE`. The namespaces feature URI becomes `XmlPullParser.FEATURE_PROCESS_NAMESPACES`. Both constants resolve to the same values, so nothing changes at runtime. The tag field becomes `TAG` but keeps the value "a", so anything filtering logs on it still matches.

The type renames are the part that reaches beyond this file. `WeatherResult2` becomes `WeatherResult` and `WeatherCallback2` becomes `WeatherCallback`. Both are declared in `WeatherProvider`, so the cache field, `runFetch`, `fetchAndCache` and `getWeatherAsync` there must follow. So must `WeatherFetchRunnable`'s field and constructor, and every caller or implementer of the callback. I'll search the whole project for the old names instead of trusting the compiler alone. While in `WeatherProvider`, I'll apply the same idea there. Its tag becomes `TAG`. The raw half-hour retry step becomes `AlarmManager.INTERVAL_HALF_HOUR`, and the day-length comparison becomes `DateUtils.DAY_IN_MILLIS`, with the same numeric values. `DailyForecast` gets real parameter names in its constructor and conversion helpers. `getIconResId` compares `this.iconCode` directly instead of copying it into `i`.

I considered going further and reshaping the parsing loop, for example into per-element helpers. I'm not doing that here. Mixing restructuring into a rename makes review hard and risks subtle changes in how state carries across `<time>` elements. The comments already describe that carry-over, and any change to it deserves its own discussion. For the same reason the log message text, status codes and masking regex stay byte-for-byte as they are.

The edge cases are all about preserving behaviour. The backwards attribute scan must keep its direction, so a repeated attribute still keeps its first value. Malformed numbers must still throw into the catch. The connection must still be null-checked in `finally` when the failure comes before it opens. The URL must still produce "metric" only for units 0. I'll compare the before and after URL strings for a sample location to be sure the concatenation fold didn't change formatting.

For tests, I'd pin down `buildForecastUrl` output for units 0 and a non-zero value. A few `mapConditionCode` inputs should return their icon codes. A small XML fixture with two `<time>` elements and a `<location>` block should yield the expected temperatures, icons, consecutive Julian days and the joined location. Malformed input should give status 1 with null forecasts. These same tests, run before and after, are the check that the rename changed nothing observable.